The share-daily user avatar composable, like the share food list and statistics calendar page, emits its Row, Column and badge layout nodes with an extra updater step. That step registers a deferred-recompose modifier hook on each node. It also imports ComposedModifierKt from androidx.compose.ui, while the neighbouring screens are moving to the ComposedModifierKt in e3. This screen should build its layout nodes the same way those screens do: set the measure policy, composition locals, composite key hash and modifier, and nothing else. That keeps the three share and statistics screens consistent and keeps their node setup on one runtime path.

In ShareDailyUserAvatarKt, each of the three inline layouts (the outer row, the text column and the streak badge box) follows the same updater sequence. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls Updater.initImpl with node.getApplyOnDeferredRecomposeModifier(). Finally it sets the materialized modifier. The initImpl call is the one step that goes beyond plain property setting. It is also the one thing that separates this file's node setup from the updated node setup in the sibling share food list file. The file also pulls ComposedModifierKt from androidx.compose.ui. The companion screens now use e3.ComposedModifierKt, so this file should too.

I plan to delete the initImpl line at all three sites and switch the import. The alternative is to keep the deferred-recompose hook and change the other screens to match. I don't want that, because the sibling files are already dropping an init step like this one, and the rest of each setup block does not depend on it. The order of the remaining calls stays as it is: policy, locals, key hash, then modifier. The scope instances that follow stay the same, and so do the avatar request, the subtitle text and the level icon logic. I still need to check that e3.ComposedModifierKt offers the materialize entry point this file calls, because every materialized modifier here goes through it. I also need to confirm that no other code in this file refers to getApplyOnDeferredRecomposeModifier.

A test should render the avatar with and without a subtitle, and with a streak badge. It should confirm that the row, column and badge still lay out and show their modifiers, such as the clip. It should also recompose after a state change and check that the modifiers and composition locals update correctly without the removed hook.